On the scheduled rental screen, the car's image and model sometimes never appear. The car types can come back from the cache before the view subscribes, and that value is lost. The screen should always show the car's image and model, whenever the view attaches.

In ScheduledRentalPresenter, carImage and carModel are PublishSubjects. A PublishSubject hands a value only to subscribers that already exist when onNext is called. When the car types answer from the cache, the presenter probably emits the image and model before the view has subscribed, so the view never gets them. The fix is to make both BehaviorSubjects, which keep the last value and replay it to a later subscriber. That matches what is happening elsewhere, such as promoCodeTxt in the promo presenter and the registration fee in the summary presenter. I'll add the import and a short comment saying why. I'll leave showCancelDialog and dialogStatus as PublishSubjects, because they are one-off events.

The replay has a cost. If the view detaches and subscribes again, it gets the last image and model once more. That is harmless here, because it only redraws the same data. A test should produce the car values before the view subscribes and then check that the image and model still reach the view.